The notification promo screen does not work properly yet. It needs to open from navigation, ask for the notification permission, send the user to system settings when the permission is denied, close once notifications are on, and remember the user's choice. Users should get outbid alerts without extra steps.

FragmentComponent injects fields by checking the fragment's type against a chain of instanceof branches: NestedActiveBidsFragment, RedirectDialog, AuctionDetailFragment and others. NotificationPromoFragment has no branch. Its crashReporter is a lateinit field marked @Inject, so it never gets set. The first failing startActivity for the settings intent, where the code catches ActivityNotFoundException and reports it, would then throw because the property was never initialized. I will add a branch modelled on RedirectDialog's that fills crashReporter from appModule.getCrashReporterProvider(). Its place in the chain shouldn't matter as long as the promo fragment doesn't share a subtype with another branch; that probably holds, but I still need to check.

Other pieces have to change too. The DependencyProvider needs a NotificationPromoViewModel entry, built from the use case, the clock, the analytics tracker and the crash reporter. The fragment itself should move to the standard permission contract, WindowCompat, view binding and navigateUp. A Robolectric test should open the promo through the nav graph and check that tapping "Turn on notifications" requests POST_NOTIFICATIONS. It should then check that, once notifications are enabled and the activity resumes, the promo closes and notification_promo.json records accepted as true.